When a WeChat Pay result comes back and no payment callback has been registered, the result handler shows its toast but never closes the activity it runs in. The user is left on a blank or leftover screen. The activity should close after every payment outcome (success, error, cancel or anything else), whether or not a callback is set.

Inside onResp in WxPay, the switch on resp.errCode covers 0 (success), -1 (error), -2 (user cancel) and a default branch. In each one, when mPayCallback is null, the code returns out of the method. That return skips the mActivity.finish() after the switch. A comment even notes that finish is reached only when a callback is set. So any caller who doesn't register a callback gets the toast and then a stranded activity. The cause is that early-return pattern, not the callbacks.

The smallest fix is to turn each of those null-guard returns into a break. Then every branch falls through to the single mActivity.finish(), and the callbacks still fire only when one is present. I'd rather do this than add a finish() call to each null branch, which would repeat the same line four times. The stale comments need updating to say finish always runs. A test should run each errCode with and without a callback. It should check that the activity finishes every time and that onSuccess or onError, with their messages, is called only when a callback exists.